When a silver or gold user enters a transfer amount outside their tier's limits, the error message appears on the amount field, but keyboard focus is sent to a different field reference. The user can end up away from the message that explains what to fix. Focus should land on the same amount field that shows the error, so the user can correct the value right away.

In the validation branch of ResponseObserver2, each tier check puts its message on binding.amountInput. The checks are silver below 200 or above 100000, and gold below 500 or above 200000. Each branch then calls requestFocus on binding.amountEditText, sets check to false, and dismisses the progress dialog. The error and the focus call go through two different names. So whenever amountEditText is not the view the user is typing in, the cursor jumps somewhere other than the field showing the error.

I could move the error onto amountEditText instead. But the messages are already tied to amountInput, and the binding classes are being aligned so that amountInput names the amount view. In TransferFormBinding, for example, amountInput is the same view as secondaryInput. So I will request focus on amountInput in all four branches and leave the messages, the check flag and the progress dismissal alone. I also need to check whether anything else still uses amountEditText. The Integer.parseInt calls on owner.amount stay as they are. A test should enter an amount below the silver minimum and confirm that the focused view is amountInput, that it carries "Minimum limit for this transaction is $200", and that the progress dialog is dismissed. The maximum-limit and gold branches should be covered the same way.